The hero search view test keeps its own copy of code that other view tests repeat: it seeds the database with hand-written SQL literals, escaping quotes by hand, and it joins grid item names with spaces to compare them. The test should use the same shared way of seeding rows and reading grid contents as the other tests, so the tests stay short and consistent, and fixes happen in one place.

Right now `shown` in HeroSearchViewTest casts each grid item to `ImageText.Item` and joins the names with spaces. The test also opens `MyDBManager` twice to delete and insert, then closes it twice. The insert writes the quote cases (`火"狐`, `老''鹰`) straight into the SQL text, which is hard to read and easy to get wrong. PetSearchViewTest and GameDataPagesTest have their own copies of the same name-joining and `sql`/`find` code. So I am moving all of it into a shared `com.jalletia.TestHelper` and importing `sql` and `titles` statically here. With `sql` taking bound arguments, the three hero rows go in as plain values, with no quote doubling. `shown` keeps its job of typing into the EditText, then returns `titles(view.gridView)`.

`titles` joins names with `|`, not a space, so the expected "all heroes" string becomes `雪狼|火"狐|老'鹰`. That separator also keeps names that contain spaces from being misread. The single-result and empty-result assertions stay the same. The explicit `delete from hero` goes away. I should check that each Robolectric test starts from a fresh database, or that the shared setup clears the table; otherwise the count of 3 could break. The test should still pin down that typing a name fragment, a pinyin code, a lone `"` or `'`, or an injection-like string narrows the grid correctly, and that an empty query brings back all three.